BaseMvpFragment no longer lives in app.ui; it now lives in app.mvp2. Fragments across modules still import the old location and will not compile. In this file, the generated view binding for FragmentBelsaRenListBinding also has to come from the module's own databinding package. Update the imports so the screens build again.

This fragment imports BaseMvpFragment from app.ui and FragmentBelsaRenListBinding from app.databinding3. Once the base class's home moves to app.mvp2, the app.ui import stops resolving. The binding class should come from the module's own generated package, com.ixbevex.paynow.databinding, which is probably where the generator puts it for this module. The rest of the file, including DateFormatter, PaymentIconProvider and ProgressDialogFragment from app.ui, still resolves from app.ui, so I leave those imports as they are.

This is a plain package relocation, so I only swap imports. I don't add a typealias or keep a shim in app.ui, because that would hide stragglers. The same swap is needed in the many other fragments that extend BaseMvpFragment. One ErrorFragment had no explicit import and relied on being in the same package, so it now needs one. A successful compile of every module is the real check.